When the clues follow-up list fragment is recreated after process death or a configuration change, it comes back broken. Its status filter and context are plain fields set only by newInstance, so they are lost. The first load also asks for the saved page number, even though the list now starts empty. After recreation the screen should show the same status filter, have a usable context, and reload the list from the first page. The detail info fragment should get its context back in the same way.

Right now onCreate restores only page from the saved bundle, and onCreateView calls loadClues with whatever page holds. After recreation the adapter is empty, so asking for, say, page 3 leaves pages 1 and 2 missing. Meanwhile status falls back to its default and context stays null, because newInstance is the only place that sets them and the framework does not call it on restore. So the request can go out with the wrong status, and anything that uses context can fail.

I'll keep it small. In onCreate, when savedInstanceState is non-null, I'll reset page to 1, read status back from the bundle, and set context from getActivity(). onSaveInstanceState needs to write status next to page. I'll keep saving page even though restore no longer reads it; that costs nothing. I could move status into the fragment's arguments instead, but that would change newInstance, while saving it in state fits the pattern already in place. getActivity() should be non-null in onCreate since the fragment is attached by then. The detail info fragment has the same null-context problem, so it gets the same getActivity() line. A test should recreate the fragment with a non-default status and check that the first request uses that status, asks for page 1, and that context is set.